The phone-number step of registration and password reset is hard to read and easy to break. Its message handler switches on bare integers such as 0, 1, 21, 22 and 24. It compares the screen's purpose against literal 1 through 4 even though named purpose constants already exist. It also sends the phone-check request with a literal request id. Other login and password screens use the same raw numbers, so a change to any code means hunting through several screens. The goal is for this screen to refer to these values by meaningful names, with behaviour left exactly as it is.

PhoneActivity's handler dismisses the progress dialog and then switches on msg.what. Case 0 shows a timeout toast and case 1 shows a network-error toast. Case 21 opens PasswordActivity for result with the purpose in the bundle. Case 24 finishes the screen. Case 22 toasts StaticValues.description, and cases 2, 3 and 4 show the generic request-error toast. When the user submits, the screen picks "register" or "reset" by testing phoneType against 1, 2, 3 and 4, then calls StartNetRequest with 1012. The purpose names pur_rege, pur_for, pur_nph and pur_weibo already exist and PasswordActivity already tests against them, so this screen is the odd one out. The message codes and request ids have no names anywhere that the screens use.

I'll put the message codes in a HandlerValues class in the common package and the request ids in ConnectionConstant in the http package. Then I'll switch each of these screens over in the same pass: this one, PasswordActivity, LoginNewActivity and CityActivity. Each constant has to keep exactly the integer it replaces. That means NETWORK_TIMEOUT_ERROR is 0, NETWORK_ERROR is 1, UNKNOWNERROR/HTTPERROR/DATAFORMATEERROR are 2/3/4, PHONESUCCESS is 21, PHONEFAIL is 22, FINISHACTIVITY is 24, and PHONEREQUEST is 1012. The senders in the network layer probably still send raw ints, and they must keep matching. Java switch labels need compile-time constants, so these have to be static final ints, not an enum. An enum would also force every sender to change, which is more than I want here.

For the purpose checks I'll use the existing pur_* fields. I need to confirm they equal 1 through 4 in that order, since the mapping matters. pur_for must stay the only "reset" case, and both pur_nph and pur_weibo must stay "register". A value outside 1 to 4 still leaves parameter null, and I'm not changing that here. Request code 444 for PasswordActivity keeps its current meaning; I'll leave that literal alone because this screen's onActivityResult does not check it.

To test this, I'd check the constant values against the old literals. A simple assertion per constant in HandlerValues and ConnectionConstant would catch a renumbering. Behaviourally, each purpose should still send the same action string under request id 1012. Message 21 should still open PasswordActivity with PURPOSE set, and message 22 should toast the server description.